Several paths in the news detail helper misbehave on incomplete or repeated data. Sharing a "link", "vote" or "lottery" entry crashes when the entry has no thumbnail list at all. It should share with an empty poster, as it already does when the list is empty. Logging an unrecognised theme id for a quick entry can itself throw. Reusing the bottom share/report popup shares or reports the first item it was opened for, not the current one. Each action should apply to the content most recently passed in, so users never share or report the wrong article.

For "link" entries, and for "vote" and "lottery" quick entries, the poster URL comes from `entry.getThumbnail_urls().size() > 0 ? ...get(0) : ""`. That covers an empty list but not a null one, so an entry sent without thumbnails throws before the share content is built. The fix is to check for null before `size()` in both places, so a missing list is treated like an empty one. I'm keeping the ternary and the empty-string fallback. Changing the getter to return an empty list would be cleaner, but that touches a model class other code probably depends on, so I'm guarding at the call sites.

In the theme branch, the fallback log runs `quickentry.getRelate_theme_key().toString()`. That branch is reached when `theme_id` is neither a usable number nor a non-empty string, which includes null. Calling `toString()` on a relate key that may itself be null can throw from inside what should only be diagnostics. `String.valueOf(theme_id)` logs the value that actually failed the checks and prints "null" instead of throwing.

The larger issue is `shareBottomUiWnd`. It creates `shareBottomPopupwindow` lazily and binds the report and share listeners only inside the `== null` block. Those anonymous listeners capture the `final shareContent` parameter of the first call. Every later call reuses the popup, so reporting uses the first content's `getReqType()`, `getId()` and `getTitle()`, and `onSharePlatfrom` gets the first content too. I could rebuild the popup on every call, but that throws away the reuse the lazy field is there for, and it may interact with dismiss or state handling inside `SharePopupwindow`, which still needs a look. Instead I'll add a field, `shareBottomContent`, assign it at the top of every call, and have the listeners read it. The popup is still created once and the listeners always see the latest content. The Javadoc needs updating to describe the new behaviour.

Edge cases: if a caller passes a null `shareContent`, the listeners now hit a null field. The listener bodies are wrapped in try/catch that prints the trace, so this doesn't crash, and it was a problem before anyway. On reuse, the report button's visibility for a new `needReport` value is probably set in the existing branch outside the lines I'm touching. I'm leaving that as is and not assuming how it's handled.

Tests should cover four things. A "link" entry with null thumbnails shares with an empty poster. The same holds for "vote" or "lottery" quick entries. An unknown theme id logs without throwing. Calling `shareBottomUiWnd` twice with different content, then triggering report and share, uses the second content's id, title, request type and share data.